Converting dp to pixels only accepts whole-number dp values today, so fractional dimensions cannot be expressed precisely. The conversion should accept fractional dp, and existing callers such as the underway task tab width must still build and produce the same widths as before.

The tab adapter sets the title's width with DensityUtils.dpToPx(bean.tagName.length * 12 + 24). That argument is an Int expression. Once dpToPx takes a Float, Kotlin will not widen an Int to a Float implicitly, so this call stops compiling. Writing the constant as 24f makes the whole sum a Float. This is the smallest edit. It keeps the rule from the comment, 12dp per character plus 24dp, readable. Wrapping the expression in toFloat() would also work, and so would keeping an Int overload of dpToPx. The overload, though, would hide the migration from other callers.

Every input here is a whole number, so widths do not change. A 4-character tag is still 72dp, and an empty tagName gives 24dp. The result is assigned to layoutParams.width, so dpToPx probably still has to return an Int; I should confirm that. Other callers of dpToPx across the project also need checking. A test should pin that a 4-character tag resolves to the same pixel width as dpToPx(72f).